The category edit screen no longer builds. Things it depends on elsewhere in the app have been renamed or reshaped: the per-subcategory item class, the binding helpers, the keyboard helper on the activity helper, the navigation setup in the base fragment, and the date helper used for budget periods. The screen should compile against the current versions of these and behave exactly as before. Users must still be able to add, edit and delete subcategories, get the same duplicate-name check on save, and see the same budget period summary.

This fragment shows a parent category and its subcategory rows. Each row is a CategoryViewModel held in model.entries, and the parent is model.category. Every place that handles an entry names that type directly: putUsedNames, the delete and action-mode handlers, refreshSubcategoryRows, startEditorForResult, the onActivityResult branches for request codes 700, 701, 702 and 703, the save validation loop, the click and long-click handlers, and the argument parsing that reads "extraCategory". The state class now declares entries as ParcelableModelListValue<CategoryItem2> and category as CategoryItem2. getSelectedEntry and getEntry also return CategoryItem2. So every local variable, parameter and loop variable here has to follow, or the fragment will not compile.

The other breakages follow the same pattern of API drift. BindableView and ReadOnlyBindableViewAdapter now take a second type parameter. I pass Object, because the owners I hand in are `this` and a throwaway `new Object()`. That keeps the existing owner arguments valid, so I don't need a narrower owner type. The activity helper's keyboard method is now hideKeyboardForActivity. The base fragment's navigation set-up in onCreate now uses navUpEndMode, navMode and updateNavigationDrawer instead of navUpMode, navBackMode and setupNavUpAction. I still need to confirm in the base fragment that navUpEndMode and navMode play the same roles as the old fields, and that updateNavigationDrawer applies them the same way. Otherwise the up and back behaviour of this screen would silently change.

updateBudgetSummary passes budgetManager.getPeriods the result of StringUtils3.currentPeriodCode(). The model class next to it has already switched its import from StringUtils3 to DateFormatter. My plan is to call DateFormatter.getStoredDayOfMonth() instead. That name reads differently from "current period code", so I need to check what getPeriods expects and whether this returns the same value. Probably it does, because only the count of periods is used here. The summary logic itself stays as it is: a single message below one period, the singular text for exactly one, the formatted count for more.

I'm not restructuring anything. The fragment works on reference identity in putUsedNames, comparing with != against `exclude`. It also relies on in-place copyFrom for edits and list add/remove for inserts and deletes. These only need the element type to be consistent across the state class, the fragment and the child editor. A pure type swap keeps all of that intact. Wrapping the new type or converting at the boundary would add copies, and those would break the identity comparison.

There are edge cases to keep in mind. getParcelableExtra("extraSubcategory") and getParcelable("extraCategory") now cast to CategoryItem2. The child editor that writes those extras, and whatever builds "extraCategory", must write the same class, or the cast fails at runtime instead of at compile time. That is probably covered by the other changed files, but I will check the editor. The RESULT_OK branches still assume a non-null intent, as before. getSelectedEntry still does not range-check selectedIndex.

For tests, the first requirement is that the fragment compiles against the updated state class and base classes. After that, behaviour should be pinned down. Saving with a subcategory whose name clashes with the parent or a sibling adds an error line, while an entry never clashes with itself. A result for 701 appends a row. A result for 700 updates the selected row in place, and the rows refresh. A discard result deletes a saved entry through CategoryHelper and drops an unsaved one from the list. A test should also check that the budget summary shows the same period count as before, and that the keyboard is still hidden on save and on stop.